Many Robolectric job tests press a button in the latest dialog by spelling out the whole ShadowDialog latest-dialog window and decor-view lookup. Several tests also keep their own private `answer` helper for this. The aim is one shared way in the test harness to press a dialog button by its label, so the tests read shorter and stay consistent.

In this test, confirming the removal of the child's data taps "Да, удалить". It does so with `Jobs.tap(Jobs.text(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...))`, and `ShadowDialog` is imported only for that one line. The same expression is repeated across other job tests. ProfileRealtyTest and RealtyMetersTest each define a private static `answer(String)` that wraps it. The cause is simply that `Jobs` has no dialog-answering helper, so each test rebuilds one. I'll move that wrapper into `Jobs` as `Jobs.answer` and call it here. Then the `ShadowDialog` import in this file becomes unused and comes out.

Other files keep `ShadowDialog` wherever they still inspect the sheet directly. CommercialRecipeTest, for example, still reads the latest dialog to tick "Метформин". The helper has to behave exactly like the old inline tap: find the text in the most recent dialog's decor view and fail if it is missing. That way the test still checks that confirming with "Да, удалить" finishes the screen and leads to "Данные ребёнка удалены".